The filter fragment refers to its libraries through short, unclear names such as i_2, P1_2, C_2, l_2, o_2 and c_2, plus calls like Unit.a, TuplesKt.a and BundleKt.b. None of these match the public API of the AndroidX fragment, Compose runtime, Material3 or Kotlin standard library artifacts the app builds against. The file therefore cannot be compiled against them and is very hard to read or maintain. It should use the real library types and functions while behaving exactly as now: the same result keys and value, the same composition disposal, the same theme and filter sheet, and the same back and network callbacks.

FilterFragment builds a ComposeView in onCreateView. It sets a composition strategy and installs a two-level composable lambda: an outer one with key -1846679831 that wraps a theme call, and an inner one with key 565764541 that shows the filter sheet. The sheet gets callbacks that dispatch back, publish the result, and check network availability through NetworkUtils. setFilterNativeListFragmentResult publishes a bundle holding DO_LIST_FILTER_BUNDLE_KEY set to true under DO_LIST_FILTER_REQUEST_KEY. The logic is sound. The problem is that most library calls go through names that do not resolve against the real artifacts. What i_2.b, P1_2.c_2.b, C_2.a or the l_2 methods r() and z() mean can only be inferred from how they are used.

I map each one by its role. i_2.b(this, key, bundle) is the fragment-result setter, so it becomes FragmentKt.setFragmentResult. BundleKt.b and TuplesKt.a become bundleOf and to. Unit.a becomes Unit.INSTANCE. l_2 is the Composer, with r() as getSkipping and z() as skipToGroupEnd. o_2 holds the trace hooks: isTraceInProgress, traceEventStart and traceEventEnd. c_2.c and c_2.b are composableLambdaInstance and composableLambda. C_2.a is MaterialThemeKt.MaterialTheme. The disposal strategy the comment describes, tied to the view and fragment lifecycle, is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. I want to confirm that object name against the Compose UI version in use.

I keep the Java structure and change only the names. I do not rewrite the fragment as a Kotlin composable. That would be tidier, but the compiler plugin would pick its own group keys and masks, and the explicit values here are documented as tied to the parameters they describe. Renaming keeps the keys -1846679831 and 565764541, the 3072 change mask, the 0b0111 default mask and the trace strings exactly as they are. The comment warns to edit the masks only together with the parameters. Since the three leading MaterialTheme arguments stay null and defaulted, neither mask needs to move.

A few typing details need care. composableLambdaInstance and composableLambda return a ComposableLambda, not the plain Function2 that setContent and MaterialTheme take. So I cast both results to Function2. The anonymous classes change from Function2<l_2, Integer, Unit> to Function2<Composer, Integer, Unit> so their invoke signatures still match. The skip check keeps its exact form, (changed & 0xb) == 2 together with getSkipping(). Each traceEventStart must still pair with a traceEventEnd in both lambdas. The Unit-returning Function0 callbacks only need their return value changed to Unit.INSTANCE.

Other files go through the same cleanup. MainFragmentActivity, which references FilterFragment, and MeetingCommentFragment already move to the real Kotlin, lifecycle and fragment names. I still need to check the rest of the project for the same short names, in particular the filter sheet composable that receives the composer. Its declared parameter type must now be Composer, or the call will not type-check. HiltBaseFragment and MainFragmentActivity, which this file imports, also need to stay compatible.

For tests, the main point is that behavior does not change. When the apply callback runs, a listener registered on DO_LIST_FILTER_REQUEST_KEY should receive a bundle whose DO_LIST_FILTER_BUNDLE_KEY is true. The back callback should still reach dispatchBack. A Compose UI test should check that the sheet renders inside MaterialTheme and that its composition is disposed once the fragment's view lifecycle is destroyed. Compiling the file against the real dependencies is itself the first check.